HomeAdapterModule and the modules around it refer to classes by short, unclear names such as `m` and `i_2.c`. This hides what the fragment manager type and the null checks actually are. The code should use the real, descriptive library names so readers and tools can follow it. Its behaviour, including the constructor's null checks, must stay exactly as it is.

Today HomeAdapterModule stores a fragment manager typed as `m` from androidx.fragment.app. In its constructor it calls `i_2.c` from `h.u.c` on both the fragment manager and the OnLoadStatusListener, passing the parameter names as messages. The doc comment explains the intent: provideHomeAdapter later reads both fields without checking them. From the call pattern, `m` is the androidx FragmentManager and `i_2.c` is Kotlin's parameter-not-null intrinsic. I'm switching to `FragmentManager` and `Intrinsics.checkParameterIsNotNull`, which keeps the same semantics and the same message strings.

I could drop the checks or rewrite them with `Objects.requireNonNull`. That would change the exception type and the message, and the other modules use the Kotlin intrinsic, so I keep them uniform. The sibling modules need the same renaming (ContextModule, FileModule, DatabaseModule, the DiffUtil callbacks), and any caller passing a FragmentManager needs a look, probably HomePagerAdapter's construction. A test should confirm that a null for either argument still throws with the parameter name in the message, and that valid arguments build the module.